In the bookmark detail screen, several private click-handler helpers name their View parameter `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers and linters. The parameter should get a clear, descriptive name, and behavior must stay exactly the same.

Inside BookmarkDetailActivity, the private helpers closeActivity, handleOpenChapter and deleteBookmark each take the activity plus a View parameter named `it`. None of them reads that View. closeActivity calls activity.finish(), handleOpenChapter calls activity.openChapterInReader(), and deleteBookmark launches a coroutine on lifecycleScope that switches to Dispatchers.IO. Naming a real parameter `it` shadows the convention for the implicit lambda parameter. It is misleading, and some style checks probably flag it. I rename it to `view` in all three and keep the signatures otherwise identical.

I could drop the parameter entirely, but these helpers are probably wired up as click listeners or function references that expect the (activity, View) shape. Removing it would force changes at the call sites, so a plain rename is the smallest fix. Kotlin call sites can pass this argument by name as well as by position, so any named use would also need to change. I'll still grep for any named `it =` usage to be sure. No new test is needed. Existing behavior for close, open-chapter and delete should stay unchanged.